On the sub tab bars, every page the pager keeps around is resumed together with the one on screen, so off-screen pages behave as if visible. Only the page being shown should be resumed, and each page should be one of the app's own base fragments.

RankSubTabAdapter takes a fixed list of fragments and calls the old FragmentPagerAdapter(fm) constructor. That constructor keeps the legacy behaviour: neighbouring pages get attached and resumed as well, and visibility is signalled only through setUserVisibleHint. So work a page starts in onResume also runs for pages nobody is looking at. I will pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which keeps non-current pages at STARTED. The new gift panel adapter does the same, so both adapters behave alike. I am also narrowing the list to List<? extends BaseFragment>. That probably fits the fact that BaseFragment's lifecycle hooks decide when a page loads. I am also marking the fm parameter @NonNull.

Any page that still reads getUserVisibleHint or overrides setUserVisibleHint will stop getting those calls, so the subclasses need a look. Callers that build the list as plain Fragment will no longer compile and have to be typed as BaseFragment. A test should swipe between tabs and check that only the shown page reaches RESUMED, while its neighbours stay STARTED and resume once selected.